The CSJ flow express ad template still sizes itself with the old density helper, while the surrounding code is moving to the shared display utility for dp conversion and screen metrics. Move this template onto the shared utility so screen-size logic comes from one place. Sizing must not change: a slot width of 0 fills the screen, a height of 0 means 80dp, and other values are dp.

Today CsjFlowExpressTemplateV4 works out totalWidth and totalHeight through DensityUtil. A slot width of 0 maps to DensityUtil.screenWidth(), and any other width goes through dp2px. A slot height of 0 becomes 80dp, and any other height is converted from dp. The result either sets new layoutParams on adView or updates the existing ones. Other classes such as FlowExpressMultiButtonView and FollowerRecContentHolder are switching their helpers to app.display2.DisplayUtils. This template should follow them, so the old density import can eventually go away.

I'll swap the import and route dp conversion through DisplayUtils.dp2px. For full width I'll use DisplayUtils.getScreenMetrics().widthPixels, since there seems to be no direct screenWidth helper to copy. Whether widthPixels matches what DensityUtil.screenWidth() returned, window versus real size, still needs a look. I also need to check that dp2px rounds the same way, because an off-by-one pixel changes the ad size. A test should pin down the three cases: width 0 gives the screen width, height 0 gives 80dp in pixels, and explicit sizes give their dp in pixels.